The fragment-backed view model owner factory stores its fragment in a field with an unclear, dollar-prefixed name, and `invoke` copies it into a local just to read the store. Give the field a plain name that says it is the store owner, so the class reads clearly alongside the other menu and view-model helpers that are being tidied up. Behaviour must stay exactly the same.

`ViewModelStoreFactory` keeps the fragment it is built with in a public final field named `$this_viewModel`. In `invoke`, that field is copied into a local `storeOwner`, and the fragment's `ViewModelStore` is then wrapped in a new `ViewModelOwner` with a null second argument. The field name gives no hint of its role, and the local copy exists only to give it a readable name. I am renaming the field to `storeOwner`, matching the constructor parameter, assigning it with `this.storeOwner = storeOwner`, and reading it directly in `invoke`. I am keeping it a final field rather than turning the class into something else, because `MoreFragment` builds it with `new ViewModelStoreFactory(this)` and passes it as the owner producer.

This is a rename only. The store is still read each time `invoke` is called, and the second argument is still null. The field is public, so anything that reads `$this_viewModel` by name needs a look. The sibling helpers are getting the same kind of renaming at the same time. A test should check that `invoke` returns an owner that wraps the given fragment's `ViewModelStore`.